The SHA-1 helper in the crypto package has an unclear name with a stray "2" suffix, DigestUtil2. Callers across the SDK and its tests should refer to it by a plain, descriptive class name, so the code reads cleanly and nobody wonders whether a second variant exists.

The crypto package's digest helper is currently the final class DigestUtil2. Several places call its static sha1, including CryptoUtil, CryptoUtils, CmdUtil, RegisterLockCommand and this KeyStorageTest. The suffix is unclear and suggests a parallel "version 1" that callers might look for. I'm renaming the class to DigestUtil and moving its file to match. I'm not adding a forwarding alias under the old name, because a thin wrapper would leave two names for one helper. Since this is a pure rename, the bodies of sha1 and sha1Hex stay as they are, and hashing behaviour should not change.

Every import and call site has to switch to the new name, or compilation breaks. That covers this test's import and its sha1 call for the expected registration hash. I still need to check the remaining files for any leftover references. The test already pins down what matters: the hash of lock id plus session user address plus empty key must still equal SmartLock.getHashUl. If it passes unchanged after the rename, the output is unchanged.